The shared text/protobuf helper class is hard to read and maintain. Many of its signatures and calls use types and methods with terse, unclear names, such as k0.n.c.m, t0.f.a.w.j, q.c_2, o.z.c.j.d and o0_2.b. No one can tell from the code what a helper accepts or does. The class should work directly with the well-known library types it actually deals with: fragments, temporal fields, protobuf messages, data binding, Kotlin null checks, media session binders and Retrofit. The documented behaviour of each helper should stay the same, so callers can rely on them and reviewers can check them.

Right now many helpers in TextHelpers take or return types whose meaning is unclear. Examples are `m` in concatObjectSuffix, `j` in concatValue, `q` with its builder `q.c_2` in mergeProtoMessages, `d` and `d.a.n` in readInterfaceFromParcel, `c0` in getBeanFromContainer, and `o0_2.b` in createBuilder. The null checks go through `o.z.c.j.d` and `o.z.c.j.e`, and binding inflation goes through `e.b`. From the context around each call I can infer what they are. The `d`/`e` pair behaves like Kotlin's expression-value and parameter null checks. `e.b(inflater, layoutId, parent, attach)` returning a ViewDataBinding is DataBindingUtil.inflate. `container.a(clazz)` on something used as a container is Retrofit.create. The Parcel helper reads a strong binder after enforceInterface, which fits an AIDL Stub.asInterface, and IMediaSession is probably the intended interface. `b.b_2` with a Boolean `d(key)` lookup matches Flags.BooleanFlagField.get.

I am swapping each of these for the named public type rather than wrapping the cryptic ones behind local aliases. An alias layer would keep the hard-to-verify dependency and add more indirection. The goal is for every signature to say plainly what it handles. Where a parameter was only concatenated, as in newBuilderWithObject, I widen it to Object. Nothing in that body needs a specific type, and a narrow type would just force callers into a dependency.

Some replacements need care because behaviour could shift. stringSizeWithOffset and writeStringField currently use GeneratedMessageV3 with `list.getRaw(idx)`. I move them to CodedOutputStream.computeBytesSizeNoTag and writeBytes on `list.getByteString(idx)`. The wire form of a string field is a length-delimited UTF-8 payload. Encoding the ByteString should therefore give the same size and the same bytes, including for multibyte characters, though that needs a test. writeStringField then becomes identical to writeBytesField, which is acceptable. mergeProtoMessages moves to Message.toBuilder, mergeFrom and build. This keeps the documented rule that singular fields from the second message overwrite the first and repeated fields append. However, build() throws when required fields are missing, and I cannot be certain the old `h()` behaved the same way. I should check that.

Two changes alter return or output shapes. createBuilder now returns a StringBuilder with ensureCapacity applied instead of the old builder object. Any caller that used the old builder's API will need updating, so callers still need a look. appendRecyclerViewInfo used to append `view.A()`, whose meaning is unclear. It now appends the view itself, which means its toString. That text may differ from before. I accept this because the helper is only ever used to build a descriptive string, but it is worth confirming that no caller parses the output.

The null checks keep their meaning. checkNotNullParameter guards the inputs of inflateBinding, bundleContainsKey and getBeanFromContainer. checkNotNullExpressionValue guards the results of inflation, Retrofit.create and the flag lookup. A null still throws before anything is returned. In getBooleanValue, a null Boolean from the flag field is caught by that check before unboxing. bundleContainsKey still sets the class loader before containsKey, as its comment requires.

Tests should pin down several things. stringSizeWithOffset should return the same size for an ASCII string and for one with multibyte characters. writeStringField should emit the same bytes that a protobuf string field would. mergeProtoMessages should overwrite singular fields and append repeated ones. createBuilder should return an empty builder whose capacity is at least the requested value. inflateBinding and getBeanFromContainer should throw when given a null input. The import block also needs tidying, because the GeneratedMessageV3 import and the old short-named imports are no longer used.